The blocked-users list adapter is written against helpers with unclear short names: single-letter null checks, a list field read as `differ.f`, `holder.g` for the row view, `t.J0` for image loading, `ContextCompat.e`, and list base classes imported from an app package instead of the RecyclerView library. The code is hard to read and review, and it is tied to those odd names instead of the standard AndroidX, Kotlin runtime and coroutines APIs. The adapter should build against the real libraries with their proper names, and the block list should behave exactly as it does today.

Today the adapter extends a `ListAdapter` imported from `app.chatbox.swipe` and implements a `CoroutineScope` from `x.a`. Its scope comes from `c.d()`, and null checks go through `Intrinsics.e` and `Intrinsics.d`. The item count is `differ.f.size()`, and binding reads `differ.f.get(position)`. The row view is `holder.g`, the button tag is `holder.f()`, the image goes through `t.J0`, and the button background comes from `ContextCompat.e`. The behaviour is fine, but nobody can tell what these calls are without digging. The aim is to say what each one is in terms of the real API.

I am mapping each call to its standard meaning. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and the scope becomes `CoroutineScopeKt.MainScope()`. `differ.f` becomes `differ.getCurrentList()`. The existing comment already says count and binding both read the list being shown, so the two must keep reading the same list. `holder.g` becomes `holder.itemView`, `holder.f()` becomes `getAdapterPosition()`, and `ContextCompat.e` becomes `ContextCompat.getDrawable`. For the image call I route through `app.util.ViewUtils.loadImage`. I need to confirm that it exists with that signature and loads the same way `t.J0` did.

I want a rename and nothing more. The bind logic stays as it is. The tag is rewritten on every bind because views are recycled. Both branches set text and background, so a blocked user gets `R.string.unblock` on the grey shape and everyone else gets `R.string.blocked` on the normal shape. The payload overload still ignores payloads and does a full rebind. The listener is still stored before any holder is built, because the `BlockUserViewHolder` constructor attaches `onBlockClickListener`. Cleaning up the casts or the unused `button` local could hide a real behaviour change inside a naming change, so I leave them alone.

This cannot land alone. Once the adapter extends `androidx.recyclerview.widget.ListAdapter`, the diff callback has to extend AndroidX `DiffUtil.ItemCallback` and override `areItemsTheSame` and `areContentsTheSame` instead of `a` and `b`. Otherwise it won't compile, or it won't override anything. The refresh coroutine has to call `differ.submitList(null)` in place of `differ.b(null)`. It should use `Unit.INSTANCE` and `ResultKt.throwOnFailure` too. Its load call moves to `getBlockList(null)`, and I need to check that this does the same first-page load the old `loadBlockList(..., null, 1)` did. Other controllers use the same scope and null-check helpers and get the same treatment. I will search the project for any remaining references to the old packages before building.

One edge case: `getAdapterPosition()` can be `RecyclerView.NO_POSITION` during certain layout passes. The tag has always held whatever the holder reported, and I keep that as it is rather than fold a behaviour fix into this work. The click listener reads the tag, so it is worth a look, but separately. Also, `submitList(null)` must still clear the shown list, so after a refresh the count is zero before the reload arrives.

A test should pin down the visible behaviour. After a list is submitted and diffing finishes, `getItemCount` equals its size. Binding a blocked user shows the unblock text with the grey background, and an unblocked one shows the blocked text with the normal background. The button's tag equals the bound position, and clicking it reaches the listener passed to the constructor. A refresh empties the list and then repopulates it. The diff callback should report equal items as the same and different items as different.